HomeFragment subscribes to HomeRefreshEvent and never unsubscribes. Once the fragment is destroyed, the subscription stays alive. The destroyed fragment can keep receiving refresh events and stay in memory. The subscription should end when the fragment is destroyed.

In HomeFragment, the code subscribes an Observer to a stream of HomeRefreshEvent. Its onSubscribe callback gets a Disposable but throws it away, and onDestroy only detaches the presenter. The source is probably a long-lived event bus, so the observer (an anonymous inner class holding the fragment) stays registered after destruction. That can leak the fragment and run refresh handling against dead views. The fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy, before presenter.detach(). I need a null check because the subscription may never have happened.

I could switch to a Consumer-based subscribe and keep its return value, or use a CompositeDisposable. There is only one subscription, and keeping the existing Observer keeps the change small. I should still check whether the subscription can run more than once per fragment instance. If it can, a later subscription would overwrite the field and the earlier one would never be disposed. A test should post a HomeRefreshEvent after onDestroy and confirm that onNext does not fire.